The Youngchild class screen crashes when the server sends back no classes, or when the class picker opens before any classes have loaded. Tapping a letter in the index sidebar can also crash when a user's name spelling is empty. These cases should be handled quietly: no crash, and the screen left as it is.

Today the response handler assigns `mData = data.getData()` and then calls `mData.get(classNum)` right away. On first load `classNum` is 0, so a null or empty list throws. `showDialog` has the same weakness: it loops over `mData` directly, which fails on null. If the list is empty it builds a picker with nothing in it. In the sidebar listener, `getSpells(...).substring(0, 1)` throws when a spelling is an empty string. The intent there is simply "does the spelling begin with this letter", and `startsWith(pingyin)` says exactly that without the out-of-range risk.

I am adding early returns on null or empty `mData` in both places rather than showing placeholder text. Nothing useful can be displayed without classes, and returning early matches the existing `return` guards in the same callback. I am also rewording the comment. The fix does not cover a non-zero `classNum` that points past a shorter list; that probably needs a look. Tests should cover an empty and a null class response, opening the dialog before data arrives, and a user whose spelling is an empty string.